In FavoriteMoviesFragment's error handling, the no-connection drawable sits in a local named NoConnectionIcon. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the convention, matching the naming cleanup going on in the other fragments and adapters, without changing behaviour.

In FavoriteMoviesFragment, the else branch of the error handler loads the img_no_internet_satellite drawable into a local called NoConnectionIcon. It then passes that to showErrorView with the "Whoops!" title and the no-internet message. The capital N makes the variable look like a class name, and it stands out next to lowercase locals such as errorImage and icon. I'm renaming it to noConnectionIcon. It is only read on the next line, so that is the one other place to update. The drawable, the strings, the visibility flag and the setRefreshing(false) call after the branch all stay the same.

This is part of a broader pass. FavoriteMoviesFragment2 and several adapters are also getting clearer local and parameter names, such as noInternetDrawable, spanCount and adLoader. I'm limiting this edit to the rename and not touching other oddities nearby. There is no runtime behaviour to test; compiling is enough to confirm the rename is complete.